The vendor-request test binds its recording HTTP server to the loopback address 127.0.0.1 on port 80. The vendor host names in stubs/hosts need to resolve to a different loopback address. The test has to listen where those names now point, or it records nothing.

VendorRequestsTest starts an HttpServer on 127.0.0.1:80 with a backlog of 4. The handler URL-decodes each request body and appends it to a CopyOnWriteArrayList. The upload and firmware-check threads post to vendor names, and the class comment says stubs/hosts maps those to 127.0.0.1:80. Once the names resolve to 127.0.0.2 instead, the server is listening on the wrong address and the posts never reach it. I could bind to the wildcard address so both addresses work. I would rather bind exactly where stubs/hosts points, because then the test also confirms the mapping is being honoured.

So I change the bind address to 127.0.0.2 and update the comment to name 127.0.0.2:80 and stubs/hosts. Two things still need a look: stubs/hosts has to carry that mapping, and the machine has to accept 127.0.0.2 as a loopback address. Linux routes the whole 127/8 block, but other systems may need an alias configured. The test should still assert that the recorded requests carry the camera info and reach the update server.